When a smoker preset's food or doneness is applied from the device, the newly chosen item gets marked as selected, but the previously selected items keep their check flags. The result is several foods or degrees showing as checked at once. Applying a selection should leave exactly one food, and one degree, checked.

In PresetHelper, the method that applies a food index first checks that foodPos is less than mList.size(). If it is, it calls setFoodCheck(true) on that entry, pulls its degreeBeans, and calls setDegreeCheck(true) on degreePos when that index is in range. A second spot does the same thing for degrees alone, guarded by degreePos >= 0 && degreeBeans.size() > degreePos. Neither place clears the earlier flags. Since the beans are reused across updates, each new selection stacks on the old one, and the UI ends up with several checked items.

I'll clear all flags right before setting the new one. Food flags get reset across mList, and degree flags across the chosen food's degreeBeans. The reset lives inside the existing validity guards. That keeps the documented behaviour: a food index past the end of the list is ignored, and an invalid degree index leaves every degree flag as it was. In the food path I clear degrees whenever the food index is valid, even if degreePos turns out to be invalid. That is intended, because a freshly applied food shouldn't carry over stale doneness. Tests should check that only one flag is true after two successive applications, and that invalid indices change nothing.